The order data model we get from the API has no way to tell whether an order is finished, and it drops two fields the backend already sends: the outlet's phone number and the advance-order flag. Screens built on this model need these values, for example to hide tracking on finished orders or to offer a call to the outlet. "Finished" should mean the same thing it means in the order detail screen: completed, cancelled, or completed manually.

Today OrderDataDto can map an order's status to a tracker step through getTrackerStep, using orderStatus?.id and a status-to-step map. It cannot answer whether the order is over. The JSON keys "outlet_phone" and "advance_order" have no matching properties, so Gson probably drops them. I'll add outletPhone as a nullable String and advanceOrder as a nullable Int, matching the other optional fields. Both go before showTrackOrder, which is not tied to a serialized key.

For the completion check I'll compare orderStatus?.id directly against OrderStatusType's COMPLETED, CANCELLED and COMPLETED_MANUALLY. I won't derive it from the tracker step. The step mapping depends on a server-supplied map, and a cancelled order has no clear tracker step. Matching the rule OrderDetail already uses keeps the two models consistent. I'll note that link in a short comment. A null orderStatus should give false, since an unknown status is not finished. Tests should pin down each of the three statuses returning true, a status such as ordered returning false, and a null status returning false. They should also check that the two new keys deserialize. Callers that choose whether to show tracking still need a look to see whether they should use this.